The chat tests build the same small text attachment, a notes.txt file in the screen's cache holding "Agenda", by hand in several places. Two reply tests also repeat the same five-step opening: sign in, open the chat with Ben, say "Hello Ben", choose Reply on it, and attach the notes. The copies make the tests long and hide what each one actually checks. They also make a change to the fixture easy to apply in one place and miss in another. The tests should read as their intent, with the shared setup written once. The photo fixture should also be reusable by other test classes, since the task tests need the same kind of picture. Test behaviour must not change.

Today each test that needs a text attachment writes it inline. It creates a File named notes.txt under the activity's getCacheDir() and fills it with "Agenda" through java.nio.file.Files.write. The same two lines appear in five places: the attachments-menu test, the storage test that registers ShadowStatFs stats, the test that stops BackendServer before attaching, and both reply tests. The two reply tests, aFileSentAsAReplyReachesBenAsAReplyToTheMessage and aPhotoAddedToAPostAfterAFileSentAsAReplyIsAttached, also open with an identical run: signIn, chatWithBen, send "Hello Ben", onMessage with "Reply", then attach the notes to the reply screen. Only what comes after that differs.

I'll give the notes file its own small static helper that takes the screen and returns the written File. Passing the screen in matters. In the reply tests the file is written into the reply activity's cache, not the conversation's. In the other tests it goes into the conversation's cache. A helper that took no argument, or that always used one activity, would quietly move the file. Keeping the screen as a parameter leaves every file exactly where it lands now.

For the reply tests I'll pull the whole opening into an instance method, because signIn and the other steps are instance calls on the test. Neither test uses the conversation or reply activity afterwards. One goes straight to the count query and Ben's loadearlier call, and the other opens the feed through PostJobsTest. So the method can return nothing. If a later test needs the reply screen, the method can start returning it then.

I considered going further and folding the attach call into the notes helper too. I won't, because the order matters in one test. aFileThatCannotReachTheServerLeavesNothingWatchingTheNetwork creates the notes, then stops BackendServer, and only then attaches. A combined create-and-attach helper could not keep that order. The attachments-menu and storage tests also keep the local File around, so I'll keep the local variable there and only replace the creation.

The photo helper is private today. The task tests build their own JPEG with Bitmap and FileOutputStream, and they would be simpler reusing a photo fixture. So I'll drop private from photo and leave it package-visible, which is probably enough for a test class in the same package. The task test side then needs its own cleanup of imports that stop being used, such as Bitmap and FileOutputStream. The document tests have the same kind of repeated opening, and they deserve the same treatment in their own file. None of this touches app code.

There is nothing new to assert. What pins this down is that every test keeps passing with its assertions unchanged. The reply tests should still find exactly one SUCCESS row with Message 'notes.txt', and Ben's server view should still show the file as a reply. The offline test should still end with nothing watching the network. If any of them changed outcome, the likely cause would be a file written into a different activity's cache, or a step reordered around the server stop. So those two points are what I'll check when reading the result.